SurfaceTextureRenderer can drop a bitmap. If setPendingBitmap is called from another thread while a frame is drawing, the draw pass clears the pending slot right after uploading, and a newly set bitmap can be lost before it is ever shown. Every bitmap that is set should reach the texture, unless a newer one replaces it.

Right now setPendingBitmap writes pendingBitmap with no coordination. The draw path reads it into a local, calls uploadBitmap on that local, and only then sets pendingBitmap to null. The local read does keep the null check and the upload looking at the same object. But if a producer thread stores a new bitmap while uploadBitmap is running, the later null assignment wipes it out and that frame's content never appears. The read and the clear have to happen as one step.

I'll guard both the setter and the draw-side read with synchronized(this). Under that lock the draw side takes the current value and nulls the field together, then uploads outside the lock so the GL work doesn't block producers. An AtomicReference getAndSet would also work; the monitor is simpler and keeps the field as it is. If two sets land between frames, only the newer one is uploaded, which is fine. A test should set a bitmap while an upload is in progress and check that it is uploaded on the next draw, not dropped.